In the credit mall screens, the TextView that shows "积分规则" and opens the points rules is held in a misspelled local named `lsitNull`. The name suggests an empty-list placeholder, which misleads readers. Give it a name that says what it is, consistently across the credit screens.

In this activity's setup code, the view found by `R.id.rl_list_null` is cast to a TextView. Its text is set to "积分规则" and the activity becomes its click listener. So it acts as the rules entry, yet the local is called `lsitNull`, a typo of "listNull" that echoes the resource id. Anyone reading the click handling would think it is an empty-state view. The same pattern is copied into the detail and history activities, which use `rl_mycredit_rule` and `rl_mycredithistory_rule`. I'll rename the local to `ruleView` in all three places so they read the same.

I'm keeping the rename to the Java local. Renaming the id `rl_list_null` would also mean editing the layout XML and checking every other reference to that id. That is a wider change than this cleanup needs. The variable is only used in the next two statements, so nothing else in the method changes. Behaviour stays the same: same text, same listener. There is no new logic to test, only a build to confirm everything still compiles.